The Order model, and the shop enums and other response models around it, map their JSON field names through an in-house annotation from the yf package (ApiName, c_2 and similar). It is unclear how that annotation is tied to the Gson setup that turns these API payloads into objects, and the annotation's names are hard to read. Field and constant mappings should be declared with Gson's own SerializedName. That way the keys the backend sends, such as "base_currency_code" and "grand_total", map to these fields and constants by a convention every reader recognises.

Right now Order marks each field with ApiName from yf, for example currency as "base_currency_code", date as "created_at" and items as "items". Whether a given Gson instance honours that annotation depends on how it is built, and I still need to check that. Gson reads SerializedName natively. The enums that share this pattern (BundleOption, DiscountType, DiscountTypes, PaymentMethods) rely on the same annotation for constant names. That matters because those string values differ from the constant names, for instance "checkoutcom_card_payment" for CREDIT_CARD and "1" for PERCENTAGE.

I can swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each string exactly as it is. Every JSON key stays the same, so the wire format should not change. Most of the Kotlin models use c_2 or JsonKey as their local annotation name. For those I can import SerializedName with that alias instead of rewriting every field, which keeps their edits to one line. In Java there is no import alias, so Order and the other Java classes get full renames.

Still to do: make sure no remaining file imports yf.ApiName, yf.c_2 or yf.SerializedName. I also need to check whether any Gson builder or type adapter relied on the old annotations, since it may become dead code. A test should deserialize a sample order JSON into Order and assert that fields such as grandTotal, couponCode and the nested items and billingAddress are filled. It should also round-trip the PaymentMethods and DiscountType values to confirm that constants map by their string and not by their name.